The anonymous AdvertUtil.onAdertListener callbacks in MySelfNativeAd use parameter names that carry no meaning: onClick(String s) and onError(int i, String s). The logging and failure-report lines that use them are hard to read. Anyone reading them has to look up the interface to learn what each value is. Please give these parameters descriptive names in both listener implementations in this class. Nothing the code does, logs or reports should change.

MySelfNativeAd sets up two anonymous onAdertListener implementations. One sits in the try block near the top and handles click counting and failure reporting. The other is the plain listener further down that only logs. In both, onClick takes a String named s, and onError takes an int i and a String s. In the first listener, onError builds the log line from i and s. It also passes "错误码：" + i + "-" + s into presenter.markAdvFailedLog. In the second, onClick logs "onClick" + s and onError logs s alone. The callback bodies make fairly clear that the int is an error code and the String is its message. The String in onClick is probably the ad identifier, though I should check that against AdvertUtil before settling on advId.

The change is a rename only. In both listeners I rename onClick's parameter to advId and onError's to code and message, then update every reference in the bodies. These are overriding methods, so parameter names don't affect the signature or the interface, and no other file needs to change. The risk is missing a reference. The first onClick body uses neither s nor anything renamed, so only its declaration changes. The onError bodies need each i and s replaced, and the log text, the markAdvFailedLog argument order and the "信息流" label must stay exactly as they are. The rename must not shadow the advertId field used in markAdvFailedLog. That is why I pick advId, which is distinct from it. There is no behaviour to test beyond checking that the code compiles and that the log and report output stays byte-for-byte the same.